When the birthday event is active and the map reloads, the event badge does not come back. The handler sets up a map-loaded observer but never registers it. Other seasonal event handlers have the same gap with their island-unloading observers. Reloaded maps should restore event state.

Today, when status is 0, the handler calls mManager.event, builds mMapLoadedObserver for "NotifyMapLoaded" with an onMessage that calls start(), and then calls start() once. The observer is never passed to addObserver. It only reaches removeObserver when status becomes 1, 2 or 6. So the badge appears once, and after any map reload nothing calls start() again. The comment even says so. The cause is a missing NotificationCenter.defaultCenter().addObserver call right after the observer is built. I keep the immediate start() as well, because the map may already be loaded when the event begins.

The same pattern appears in the sibling handlers. Birthday15 has the same missing registration. The Patrick, Valentine, Easter and IndependenceDay handlers build mIslandUnloadingObserver without registering it, so those need the matching call too. I could instead register inside start() or in the base class, but start() runs again on every map load, so registering there would probably add the observer repeatedly. Registering once beside where each observer is created keeps it paired with the existing removeObserver on stop.

I should check whether NotificationCenter tolerates removing an observer that was never added, since a handler could reach status 1, 2 or 6 without first passing through 0. A test should post NotifyMapLoaded while the event is active and check that start() runs and the badge returns. It should also check that after the event ends, posting the notification no longer calls start(). The stale comments about missing registration should go as well.